The session manager now exposes its fields (app URL, realm, auth token, locale, tenant data and so on) through explicit getter and setter functions such as getAppUrl(), getRealm() and getAuthToken(), rather than as plain properties. The PayPal web view model and the other places that read or write the session still use the old property form, so the project no longer builds. Callers need to use the new access form while keeping their current behaviour.

WebViewVM reads the session in three ways. It reads the app URL once when building SUCCESS_REDIRECT, which is fixed when the view model is constructed. It reads the app URL again for the PayPal base URL and for cookieUrl, with an empty string as the fallback. It passes the realm to exchangeTokens, also falling back to an empty string, and it force-unwraps the auth token. I only switch these reads to the getter calls and keep every null rule exactly as it is. A missing token still throws at the !!. A missing app URL still ends up as the literal text "null" inside the interpolated URLs. I could add extension properties so the old syntax keeps compiling. That would hide the real accessors behind a second layer, so I update the call sites directly.

The same update is needed across the project. Setters replace assignments in storeUrl. TokenAuthenticator now passes its JWT under the argument name jwt. UserModel's last-login value is read as the property formattedLastLogin. A test should check three things: the PayPal URL is built from the app URL, salesId, code and redirectUrl; cookieUrl equals the app URL, or an empty string when it is missing; and exchangeTokens gets the realm, or an empty string.